The download manager tests leave two behaviours unchecked. For a multi-part audiobook, they deliver every part at once, so nothing confirms that the book's progress rises while some parts are still downloading. They also only check the unknown-book failure. A book that exists but whose manifest lists no parts should fail the same way: end in the error state with API_FAIL and make no system download request. Both should be pinned so that regressions in progress reporting or empty-manifest handling surface in tests.

In the multi-part test I assert that the two part titles come back, and then I deliver every key of `parts` in one loop before waiting for `State.READY`. The book's percent is therefore never observed between deliveries, and a broken progress poll would still pass. I want to deliver only `parts.keys.first()`, then use `waitFor` on `host.status(BOOK)` until `progress > 0`, and only then deliver the last part. That proves the bytes of the finished part are counted while the other part is still running. The READY check and the file checks that follow stay as they are.

For failures, the existing test only covers `UNKNOWN`. An existing book with an empty manifest probably goes through a different path, where the API succeeds but returns nothing to enqueue, and it should end the same way. The expectations are identical, so I will rename the test and loop over both ISBNs rather than duplicate the body.

The race still applies to each ISBN. The API error row makes `watchErrors` cancel the book's supervisor, so the attempt can either return false or throw `CancellationException`. I keep that tolerant assertion inside the loop, and each book must still reach `State.ERROR` with `Error.API_FAIL`.

The empty book has to be registered with the test host first, through `host.addBook` with a title. It also needs its own ISBN, distinct from `BOOK`, `OTHER_BOOK` and `UNKNOWN`, so it cannot collide with rows the other tests write.

The `requestCount` assertion on the shadow of `host.systemDownloads` stays after the loop. That way it pins that neither book queued any system download.

Alongside this, the DAO's first progress write now replaces the whole row instead of updating only `progress`. It is worth checking that this does not clear the error state these tests read. That depends on the write order in the manager, which still needs a look.